The flight data calculator computes several local booleans that nothing reads, including clearlyHigh, lowAndWalking and onGroundNotRolling. They clutter the ground and flight-state logic and trigger unused-variable warnings. They should go, so the logic is easier to follow, with no change in behaviour.

In FlightDataCalculator, three locals are computed but never used afterwards in the method. One is clearlyHigh, which checks radioAltitude above 4.0. Another is lowAndWalking, which checks ground contact, radioAltitude under 2.5 and horizontalSpeed under 0.35. The last is onGroundNotRolling, which checks ground contact, no active takeoff roll and horizontalSpeed under 0.4. The values they hold look meaningful, so a reader may assume they gate something and go looking for where. I would rather delete them than wire them into a condition. Using them would change how the aircraft state is classified, and that is not what this cleanup is for.

Before deleting each one, I still need to search the rest of the method to confirm it is never read. The neighbours that are actually used stay exactly as they are: meaningfulMotion, almostStill, lowAgl, sableParked and onGroundIdle. Their expressions do not depend on the removed values. The right test is a regression one: the flight-state outputs should be identical for representative ground, taxi and airborne inputs before and after the cleanup.